Paging on the bill audit card list misbehaves. When loading another page fails, the pull-to-refresh spinner keeps spinning and the next attempt skips a page. New cards are also appended to the adapter's backing list off the UI thread, before the adapter is told, which can crash or corrupt the list. Loading more should be reliable, and failures should finish the refresh cleanly.

Right now the background branch that handles a load-more response parses the returned JSON into a list and calls `mCardArray.addAll(more)` there and then, before handing `mLoadMore` back to the UI callback. That list backs `mCardAdapter`, so changing it off the main thread and only calling `notifyDataSetChanged` later risks the ListView seeing a size mismatch. I'll park the parsed page in a new field, `mMoreArray`, and do the `addAll` in the `mLoadMore` branch of the UI handler, right before `onRefreshComplete` and `notifyDataSetChanged`. Keeping the add and the notify together on the UI thread is simpler than locking or copying the list.

The failure path has two problems. When `getSuccess()` is false, `mPage` has probably already been bumped for the request, so I'll decrement it to retry the same page next time. I should check the increment site. Also, the final else branch that shows `getInnerMsg()` never calls `mCardListView.onRefreshComplete()`, so the spinner hangs. A test should pin down three things: a failed load leaves the spinner stopped and the page unchanged, a successful load shows the new items, and an empty page gives the "loaded" toast.